The bus screens show empty, error and no-location messages through several overlapping helpers (ViewStateHelper, StateView, HintViewHelper), and each screen picks a different one. The shared view contract also names its presenter hook inconsistently with the new convention. I want every screen, FavoriteFragment included, to go through one state-message helper and one presenter-binding method, so the message behaviour stays consistent and the API is easier to follow.

FavoriteFragment shows its error and empty states by calling ViewStateHelper.showError and ViewStateHelper.showEmpty on the rl_quickpass_common_view inside the scroll view. It makes the scroll view visible first so the text shows over the list. It also receives its presenter through setPresenter. Elsewhere the same messages go through StateView or HintViewHelper, so those helpers are being folded into one, StateViewHelper. The contracts' presenter hook is also being renamed to deliver. That means this fragment has to follow along, or it won't compile against the renamed View2 method and the consolidated helper. The alternative is to keep ViewStateHelper as a thin alias, but that keeps the duplication we want to remove.

I'm only renaming the import, the two helper calls and the override. I'm assuming StateViewHelper keeps the same showError and showEmpty (view, text) signatures, which is how BusSearchActivity uses it, and I still need to check that. The visibility ordering and the try/catch stay as they are. The presenter constructors (HomePresenter already calls view.deliver) must match the contract. Other screens like HomeFragment and NearbyStationFragment are renamed in step with this one. A test should check that the error and empty strings still render in the common view and that constructing the presenter sets the fragment's presenter field.